Under Robolectric, the app's tests start without any of the content providers that the manifest declares. On a real device Android creates them when the app starts. Code that depends on a provider having run, or on its authority being resolvable, therefore acts differently under test than in the real app. Every test built on the shared base class should start with the manifest's providers in place, as the app would.

The shared test base, AppTest, prepares each test in its @Before method. It restores statics, starts a StubServer and points RetrofitManager.baseUrl at that server. Nothing there brings up content providers. Robolectric does not instantiate them on its own, so anything in the app that probably relies on a provider's onCreate, such as early initialisation of storage or helpers, may be missing in tests like the new core-rules test.

I don't want to hardcode a list of provider classes in the base class. Instead I read the package's PackageInfo with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, loading the class by name and passing its declared authority. That way the tests follow the manifest, including providers that libraries merge in. This has to run first, before restoreStatics, the way providers come up before the app's code runs. If providers is null when nothing is declared, the loop would fail, so that case still needs a check. A test should confirm that code relying on a provider's setup works straight after @Before.